Two plugin messages don't match what callers expect. A plugin whose UI title differs from its descriptor id is reported as PLUGIN_ID_MISMATCH with a detail sentence, but that diagnostic's detail should be empty. validatePackageName rejects a bad id with its own wording, while the other plugin id check, ComposeHelpers.validatePluginId, uses a different message. Both rejection paths should give the same, predictable text.

In createPluginState, every plugin whose title can't be read or whose contribution throws becomes UI_CONTRIBUTION_FAILED. When the title differs from the id, it becomes a HostUiDiagnostic with PLUGIN_ID_MISMATCH and a message built from both ids. The plugin stays enabled and contributes no UI. validatePackageName calls require with PackageName.NAME_PATTERN, and on failure its message includes the rejected id. I'll keep the control flow as it is: same error kinds, same continue, same registry handling. Only the texts change. The mismatch diagnostic gets an empty detail string. The require message becomes the wording ComposeHelpers.validatePluginId uses: only lowercase letters, digits, dots and hyphens are allowed, and the id can't start or end with a dot. This message does not include the id.

I could route validatePackageName through validatePluginId itself. But its exact behaviour and pattern still need a look, and any difference would change which ids are accepted. So I'd rather copy only the message and leave NAME_PATTERN as the check. The KDoc on createPluginState and validatePackageName needs updating to say the mismatch detail is empty and where the message wording comes from. The URL guard in HttpGuards moves in the same direction and throws IllegalArgumentException with no message. Tests should pin the empty detail for a title/id mismatch and the exact IllegalArgumentException message for an id NAME_PATTERN rejects. They should also check that ids the pattern accepts still pass without throwing.